The ticket event bean used by the automatic-registration authorization screen still comes from the app's own bean package. Shared beans now live in the common mybase module. This screen should subscribe to the shared ticket type, because the web view posts that type and the ticket would otherwise never arrive.

Right now BackAccount_AutomaticRegistrationAuthorizationActivity imports BackAccount_MessageTicketBean. Its onMessageEvent subscriber, which runs on the main thread, takes that type. When event.ticket is non-empty, it stores the ticket and goes on with the order. The event comes from BackAccount_HireWebViewActivity, which pulls a ticket from the URL, posts it and finishes. That activity is moving to post com.example.mybase.bean.MessageTicketBean. EventBus matches on the type, so if the subscriber keeps the old type it silently never fires. Registration would then stall after the web step.

The fix is to switch the import and the parameter type to MessageTicketBean. It probably exposes the same ticket property, since the body only reads event.ticket. I won't keep the old class as an alias or send two events, because the other screens are moving their beans the same way. The old BackAccount_ bean classes and any other senders or receivers still need a look so nothing goes stale. A test should post a MessageTicketBean with a non-empty ticket, check that this activity's ticket gets set, and check that an empty ticket leaves it alone.